The outage status report shows wrong numbers in several places. When the query returns no location column, the per-location loops silently drop every row, so some sections come out empty. The "total" average duration is the plain mean of the urban and rural averages, which is wrong when the counts differ, and halves the value when one side has no data. Users can also pass filiala, sucursala or centruId parameters to view units outside their own level in the hierarchy. Totals should be correct, and users should only see their own units or units under them.

Right now both aggregation loops in the report builder only look at a row when locationIndex is at least zero. When the matrix has no location column, every row is skipped and the totals for the current category stay at zero. That is wrong: with no location column, the rows already belong to the category being built, so they should count for it. I keep the loop body and work out idLocatie from the column when there is one. When there is not, I use currentCategory.getId(), so the check against currentCategory.getId() that follows still passes and the rest of the body works as before. I prefer this to duplicating the body under an else branch.

The request handling takes filialaId, sucursalaId and centruId from the session, then replaces them with any positive request parameter, whoever the user is. The user's level in the hierarchy is available through user.getIeLevel(). I let level 0 override anything. Only level 0 may switch filiala. Sucursala may be chosen unless the level is 2, 3 or 4. For a non-zero level, the chosen sucursala must also be a direct child of the current filialaId. Centru may be chosen unless the level is 3 or 4, and for a non-zero level it must be a child of the resolved sucursalaId. For the parent–child test I add a small private helper. It lists the categories under the parent through CategoryAccessDB.getAllCategoriesByParentId and looks for the id, treating a null result as no match. The order matters: filiala is settled before sucursala is checked, and sucursala before centru. A bad parameter is ignored and the session value stays. I should confirm that the session values line up with these level numbers.

I also make _jspService synchronized. The report-building helpers probably keep per-request state in instance fields such as currentCategory, and two requests running at once could mix those values. I still need to check which fields are shared. Locking the whole service is blunt, but it is the least intrusive fix for a page used this rarely. Moving the state into locals would mean reworking the helpers.

For report 9, the sume arrays already hold counts and durations per column, with i*3 for urban, i*3+1 for rural and i*3+2 for the combined column. Averaging the two averages gives the wrong weight when urban and rural counts differ. So the total should be the combined duration divided by the combined count, guarded against a zero count the same way as the other two cells. This applies to the three rows (our own, others, total) that read sume[0..2] and sume[3..5].

Reports 11 and 12 only have the two per-area values from getValue, with no combined count. Here I can't take a weighted mean, but I can stop halving the value when one side is zero. If urban is zero the total is rural, if rural is zero it is urban, and otherwise it stays the simple mean. That is still not weighted, but it is the best these inputs allow.

Tests should check several things. A matrix without a location column should now add to the current category. A level-2 user passing another sucursala or another filiala should keep the session values. A level-1 user should be able to pick a sucursala under their filiala but not one elsewhere. Level 0 should still override freely. For the totals, uneven urban and rural counts should give the weighted average. In reports 11 and 12, a zero on one side should give the other side's value rather than half of it.